When a logged-in user sends feedback to the developer from the private-message compose overlay, the overlay should close through the same shared, reusable close action that the other message overlays use. This keeps the send-then-close behaviour consistent and the callback stable across recompositions.

Today `InfoRoutes` shows `PrivateMessageCompose` to a logged-in user while `state.feedbackVisible` is set, and passes `viewModel::closeFeedback` as `onSent`. That bound method reference is built again on every composition. It probably does not compare equal in the way Compose needs to skip work, and it does not match the pattern the reply overlay and the Mine screen's feedback row are moving to. Those now use small named action objects built from the view model. Wrapping the reference in `remember` would also work, but a shared action keeps the open and close paths for feedback in one place.

The action must fit the function type that `onSent` expects, and I still need to check that against `PrivateMessageCompose`. The logged-out branch, which opens a link instead, stays as it is. A test should confirm that sending feedback still clears `feedbackVisible`.